The player code drives its local page server through an HTTP server type with unclear names (d.a.a.b_2, with methods a(), b(), fields i and k). Readers cannot tell what start, stop or liveness checks do. The server handling should use the readable NanoHTTPD API instead, so it is easier to maintain.

In PlayerFragment, when the player restarts, it calls webPlayer.stopEngine(), builds a new AssetInterceptor on webPlayer.serverPort, and then calls a() on it, typed as d.a.a.b_2. That a() is the start call, and it can throw IOException. Elsewhere b() stops the server. ReloadPageTask reaches into fields i and k to check whether the socket is open and the thread is alive. AssetInterceptor overrides a(b_2.k) and returns b_2.b(html). These opaque names match NanoHTTPD's start(), stop(), isAlive(), serve(IHTTPSession) and newFixedLengthResponse. So I want to depend on fi.iki.elonen.NanoHTTPD directly rather than just rename the unclear type.

In this file, that means importing NanoHTTPD, typing the local server variable as NanoHTTPD, and calling start(). The null check with Intrinsics.throwNpe stays as it is, and so does the IOException catch. The same switch has to happen in WebPlayer.stopEngine, ReloadPageTask and AssetInterceptor. The type of WebPlayer.engine probably needs to change as well.

For tests, I want to confirm that starting the server serves the page at localhost on serverPort, and that stopping it makes isAlive() false. I also want to confirm that ReloadPageTask still falls back to LoadLib.instance.arg14() once the engine has been cleared.